ParentConsentType currently lives in the locator analytics package, which makes it hard for other modules to share. It should live in the common ring analytics package, and the signup terms screens should keep compiling and keep tracking signup completion exactly as before.

SignUpTermsPresenter imports ParentConsentType from com.fenlazo.locator.analytics. Once the type lives in com.fenlazo.ring.common.analytics, that import no longer resolves, so I point it at the new package. The same fix is needed in the signupterms_v2 presenter. SignUpEvents stays in locator.analytics and now imports the type from ring.common, alongside BaseAnalytics. I could leave a typealias in the old package to spare the callers, but there are only a few callers and updating them keeps one canonical location. Any other code that imports the old path still needs a look.

In the completion branch, trackSignUpComplete is called with the named argument eventValue. A named argument ties the call to the parameter name. If that parameter is renamed or the function shifts into shared analytics code, the call breaks, so I pass the boolean positionally. Behaviour must not change. Basic users still trigger trackSignUpComplete(true) and trackBasicUserSignUp, non-basic users get false and trackNonBasicUserSignUp, and both then call onSignUpComplete. A test should pin down that boolean and the navigation for each value of isUserBasic.